Every `findViewById` lookup in RecommendFragmentUI, and in the other screens, adapters and dialogs, still carries an explicit cast to the view type. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them without changing behaviour.

In the view setup of RecommendFragmentUI, each lookup casts its result: `tabRelative` to RelativeLayout, `mTabLayout` to TabLayout, `mViewPager` to ViewPager, `typeImage` to ImageView and `searchLayout` to LinearLayout. Now that `findViewById` is generic over the view type, the compiler infers the type from the field the result is assigned to, so every cast is redundant. The IDE flags them, and they hide the code that matters. Removing them does not change what runs. The visibility toggle and the click listeners stay as they are. The same cleanup applies across the project: activities, adapters (including `viewHolder.getView`), dialogs and BaseMainUI.

There are a few edge cases. Where the result is used directly without an assignment, as in HomeUI's `homeLayout`, no cast is needed because `setVisibility` is on View, so the now-unused import goes too. Where the result is passed as a method argument, as in ClassifyGridAdapter passing it to `thumbnailGlide`, inference depends on the parameter type. That needs a compile check, along with confirming the compile SDK and support library provide the generic signature. Because nothing changes at runtime, no new test applies. A clean build and an unchanged lint baseline are enough.